The scene editor tests fake the geocoder's answer by reaching into app internals. They find the map fragment, read private fields through reflection (the view model's delegate, its geocoderWrapper, the geocoder inside it), and then set a result on Robolectric's shadow for that one Geocoder instance. This breaks whenever the app renames a field or builds its geocoder a different way, and it misses any other Geocoder the app creates. Tests should instead state plainly which place the phone's geocoding service knows, whatever the app does internally.

In the effective-period location test, I find the map screen with FragmentManager.findFragment on "mapFragment". I then pull viewModel$delegate out of it with a private reflective field helper, take the Lazy's value, follow geocoderWrapper and then geocoder, and call shadowOf(geocoder).setFromLocation with a Paris address. Robolectric's shadow answers only on the Geocoder it was set on. So the test depends on the view model's lazy delegate, on the exact field names, and on the app keeping a single Geocoder. The same pattern appears in the parts test, which reads geocoderWrapper$delegate off GeofenceSelectionActivity, and in the main screen test.

Instead of patching one instance, I am registering a custom shadow for Geocoder, PlaceGeocoder, in robolectric.properties. Its companion holds a single place. Every getFromLocation and getFromLocationName call, including the minSdk 33 listener overloads, answers that place, capped by maxResults, or an empty list when no place is set. The test then sets PlaceGeocoder.place to the Rue de Rivoli address before tapping the map. I can drop the field helper and the Geocoder, Fragment, FragmentManager and shadowOf imports from this file. The other tests get the same edit.

Because place is static, it must not leak from one test into the next. The shadow needs a @Resetter that clears it, so a test that sets nothing sees no result. The test should still show that tapping the map brings the geocoded Paris address into the scene's effective period. That proves the app's own Geocoder reaches the shadow without any reflection.